InitialStateProvider and the other no-argument callbacks implement a private single-method interface, i2.a_2, with a method named a(). Compose and Kotlin APIs that expect a standard Kotlin no-argument function cannot take them directly. They should be usable wherever a standard Kotlin zero-argument function is expected.

InitialStateProvider picks its result by variant. Cases 0 to 28 return a mutable state built with J.d_2.J and the J.V_2.i policy, for example an empty string in case 0. It exposes that result only through i2.a_2.a(), which is a no-argument interface whose meaning is unclear. Kotlin code that takes a () -> T sees kotlin.jvm.functions.Function0 and calls invoke(), so these objects cannot be passed where a lambda is expected unless they are wrapped. I am moving the class to Function0 and renaming a() to invoke(). I am doing this instead of adding an adapter around every call site. The switch body does not change.

The same change has to go to every other i2.a_2 implementor: NoArgActions, FlagToggleAction, StateCallbacks, BoundCallback, FormStateUpdater, EventClickAction, PickImageAction, DefaultStateProvider, EntityStateAction, ReloadDataAction, SetValueAction and TakePhotoAction. Any caller that still calls .a() on one of them needs checking. A test should check that invoke() returns the same values a() returned for the variants, including case 0.